Gamepad key handling calls into KeyMapper under several different names. This file uses getKeyIndex, and other screens use mapKey, mapKeyCode, getTellanorKeyCode or DeviceHelper, some with different lookup maps. Every screen should translate a key event one consistent way, so navigation behaves the same everywhere and stays easy to maintain.

In this activity, onKeyDown and the key-up handler each turn the KeyEvent into an int with KeyMapper.getKeyIndex and then switch on KeyMapper.keyMap.get(key). Code 16384 opens the unbind dialog, and only when at least one device is listed. Code 8192 closes the screen alongside Back. Elsewhere the same job goes through mapKey, mapKeyCode with buttonMasks, getTellanorKeyCode with functionKeyMap, or DeviceHelper.getKeyCode with keyMasks. I am converging on one translator, getKeyCode, which feeds keyMap. I don't keep getKeyIndex as an alias, because then the names would drift apart again. The switch bodies stay as they are.

Every caller has to move together: BaseActivity, BaseFragmentActivity, the WebView, pager, gamepad and preference key listeners, and HistoryPayActivity. Any remaining references still need a sweep. A test should check that getKeyCode plus keyMap gives the same codes as before, for example 16384, 8192 and 4096. It should also check that a key missing from keyMap does not break the unboxing in the switch.